FunctionObserver declares androidx.lifecycle's Observer without a type argument. Observer is generic, so the class and its equality check do not compile. The wrapper should implement Observer properly, so that wrapped functions can be registered and later removed by a fresh wrapper around the same function.

Right now FunctionObserver<T> implements the raw Observer type alongside FunctionAdapter. Its equals tests `other is Observer`. Kotlin does not accept a generic interface without type arguments in either place. The intent is clear: two wrappers are equal when they implement both interfaces and share the same functionDelegate, and hashCode follows that delegate. I keep that contract.

I supply Observer<Any?> as the supertype and use the star projection Observer<*> in the type check. Using the class's own T in the check is not possible anyway: generic types are erased at runtime, so `is Observer<T>` cannot be tested. The star projection keeps cross-class equality with other FunctionAdapter observers working. Several sibling FunctionObserver and ObserverWrapper classes get the same treatment, for consistency.

Choosing Any? instead of T means the onChanged override has to accept Any?. Handing that value to a Function1<T, Unit> probably needs a cast, and I still need to check that. A test should confirm that two wrappers around the same lambda are equal with equal hashes, and that wrappers around different lambdas are not equal.